Several Robolectric test classes each keep their own copy of the same polling loop. It idles the main looper until a condition holds. The copies differ in timeout (10, 15 or 20 seconds), idle step and failure message. I want one shared wait used everywhere, so that behaviour and diagnostics are the same across tests and a fix only has to be made once.

Today FreeLimitTest has a private waitUntil that polls the condition. It fails with "timed out" after 10 seconds, and between polls it idles the main looper for 20 ms and sleeps 20 ms. ParcelsListTest, DoYouLikeAppTest and SettingsTest have near-copies with 20 s or 15 s limits that print the screen tree on failure. SettingsTest also appends texts(). PushMessageTest idles in 50 ms steps and says "Nothing came in time". Work happens on other threads (server, Room, store) and is delivered through the main looper, so the loop itself is sound. The problem is only the drift between copies. I'll put one waitUntil in the shared AppScreens helper. It takes an optional Activity whose tree is included in the message, a 20 s limit and 20 ms steps.

Each test's private helper then just delegates, passing its activity where it has one. FreeLimitTest passes none. The imports left unused (Looper, Duration, shadowOf) come out. FreeLimitTest's limit goes from 10 s to 20 s, and SettingsTest loses the extra texts() in its message. Both changes seem acceptable. The existing tests should keep passing unchanged, and a condition that never holds should still fail with the screen tree when an activity is given.